Code that marks a value object for saving with `setEntitySyncType` uses the `BasicVo.INSERT_RELATION` constant. That name does not match what the value does. Nearby comments call sync type 2 a "modification" and describe new pools as getting sync type 2. Every call site should state the sync type it requests directly, so that the misleading constant on `BasicVo` can be retired without changing how any entity is saved.

In this bean, object-access entries for queries are marked with `setEntitySyncType(BasicVo.INSERT_RELATION)` in two places: the default pool -1 entry and one entry per selected pool. The business-class parameter binding is marked the same way. The same pattern appears across many beans and services, including report, cube, forms, translations, permissions, documents, tasks and the splash service. The name suggests an insert of a relation. The comments near these calls speak of "sync type 2" and "2: modificación", so the constant is probably 2 and its name misleads readers.

I am replacing the constant with the literal 2 at every call site, not renaming the constant. That lets `BasicVo` drop the constant entirely, and no caller is left depending on it. I still need to confirm that `INSERT_RELATION` really equals 2 before the swap. Otherwise sync behaviour would quietly change.

In files where `BasicVo` was only imported for this constant, the import has to go, as in the permission and doc-type beans. Here the bean may still use `BasicVo` elsewhere, so its import needs a check. Any remaining references in files I have not touched also need a search.

A test should check that the query access entries and the parameter binding still carry sync type 2 after being built. That pins down that persistence is unchanged.